The lightning spread code refers to directions by raw integers (0 through 5) everywhere it asks DirectionUtils for a neighbouring position or hands a direction to a spread or queue call. Someone reading LightningCutHandler cannot tell which way "4" points without going to look it up, and the same magic numbers recur across the other handlers, the structure check and the engine's starting step. I want every one of these call sites to say which direction it means (north, south, west, east, above, below). Behaviour must stay exactly the same. This is a readability and maintainability cleanup, with no change to gameplay.

Right now LightningCutHandler, on the server only, takes the position at direction 4 above the cut block and tries to spawn a copper golem there when that position is not null. It then calls spreadToDirection six times, once for each of 0 through 5, passing the neighbour position and the same integer as the direction. Nothing in the spread calls says that 4 means "above". The same holds in ChiseledHandler, CopperChainHandler, the rod check in StructureCheck (which passes the opposite direction so the rod has to point back at the centre) and LightningEngine, whose first step is queued with 5. Someone who assumes a different ordering breaks things without any warning.

I am going to give each index a named int constant in DirectionUtils: DIRECTION_NORTH, SOUTH, WEST, EAST, ABOVE and BELOW for 0 through 5. Then I replace the literals at every call site. I keep them as ints rather than moving to an enum or Minecraft's Direction, because getPosByDirection, spreadToDirection, splitEnergy, checkRod and addStep all take an int. Changing the type would ripple through QueueManager.AlgStep and every handler, and this cleanup should carry no behavioural risk. The mapping has to match what getPosByDirection already does for each index. The StructureCheck pairings (north rod checked with south, west with east, up with below) suggest that ordering, but I still need to confirm it against the switch inside getPosByDirection. Handlers not covered here probably use the same literals and need the same pass, and LightningEngine needs the DirectionUtils import.

Nothing should change at runtime. A useful test asserts that each named constant gives the same offset from getPosByDirection as the matching literal did, that the opposite pairs used by StructureCheck still point back at the centre, and that a lightning cut block still tries a spawn above itself and queues all six neighbours.